Receiving an approved purchase order that has more than one line does not work reliably. When I pull several lines of the same PO into a single receiving report, the lines are not carried cleanly through saving and approval. I want to add every line of a PO to one receiving, enter a different received quantity on each, save, and approve. The approval should then count all of those quantities back on the PO. Partial deliveries against multi-line orders are the normal case, and the PO's received totals have to be right for later receipts and closing.

Today the receiving form works on its `entityManager`. Picking PO lines and pressing `addPOButton` builds new `Receiving` entries in `receivingList`. These stay unsaved inside the open transaction until `saveButton` runs. The existing test, `scanCountsOnePurchaseOrderLine`, covers only one path: it links two PO lines of the same item to already-prepared receiving lines by calling `setPurchasingID`, then checks how a scan is counted. Nothing exercises adding two different PO lines through the button and taking them all the way through approval.

The likely cause is the entity manager's default flush behaviour. With automatic flushing, any JPQL query run while the new lines are pending can push them to the database before they are complete. In the add-PO path that is probably the query for the second line, and possibly lookups done during save. The result is that the first line is written early, or fails on missing values, and the transaction is left inconsistent. The comment I intend to put next to the fix states the rule plainly: new lines are held unsaved in the open transaction, and queries must not flush them early.

I could change each query to opt out of flushing on its own, or reorder the code so nothing is queried while lines are pending. Both are fragile, because the base class and the lookups run queries that I do not control line by line. Setting `FlushModeType.COMMIT` once in the `ReceivingEntry` constructor, right after `initComponents()`, covers every query on that manager. `BranchOrderEntry` holds new detail lines the same way, so it gets the same setting. Its test gains a days-field check at the same time.

The trade-off is that any query which relied on seeing the unsaved lines will no longer see them. I still need to look through the receiving and branch-order code for a query that expects pending rows to be visible, for example a duplicate check. Commit-time flushing also means errors surface at save rather than at add. That fits how both forms already report problems through their messages.

In the test class I want the PO setup in one place. A helper inserts an approved summary for supplier T14S and one line per item: 5 ordered at amount 100, with zero received. A second helper returns the PO's `purchasingID`s in order. The old scan test's inline inserts did not set `Amount`. Moving that test onto the helper gives it a price as well, and its assertions should not depend on that. The old test's query for the line ids moves into the second helper.

The new test should pin down the whole flow. It looks up both line ids of a PO for T14-ITEM1 and T14-ITEM2, clicks `addPOButton`, and expects exactly two entries in `receivingList`. It sets received quantities of 5 and 3 and saves. It then checks that a receiving row exists for the reference, with `Db.messages` as the failure text if not, and that T14-ITEM2's line stored 3. After `approveButton`, the last message must read the receiving number followed by " has been approved.", and the PO's `ReceivedQuantity` must sum to 8.